The view-binding classes for the case item views in the `com.galdalix.expert.cases` module look up their layouts and child view ids through `R_2`, not the module's own `R` class. The case symptom-and-description item is one of them. These bindings should resolve `case_item_symptom_and_desc`, `bottom_view`, `tag_flow_symptom` and `tv_title` through the module's `R`. The inflate call and every child lookup must then get the ids the resources really use.

Right now `CaseItemSymptomAndDescBinding` imports `com.galdalix.expert.cases.R_2` and reads every resource through it. The layout in `inflate` comes from there. In `bind`, the ids for `bottom_view`, `tag_flow_symptom` and `tv_title` also come from there and go to `ViewBindings.findChildViewById` inside the `missingId` block. Why an `R_2` class exists is unclear to me. Probably it is an alternate constants class for annotation-style lookups, and its values are not guaranteed to match the runtime ids in `R`. If they differ, inflate loads the wrong layout, or a child lookup returns null and the binding reports a missing view. The sibling bindings in this package use the same pattern: self history, patient info, past history, past clinical history and family heredity. I will make the same switch in all of them so they stay consistent.

I am only changing the import and the resource references. The lookup order, the null checks and the `attachToParent` handling stay exactly as they are. I am not rewriting anything around `R_2`. I still need to search for any other code in the module that references `R_2`, and check whether that class can be dropped. A test should inflate each binding against its real layout, confirm that every bound child view is non-null, and confirm that `getRoot` returns the inflated root.